MorphingSearchView reads its final padding and initial margin from custom XML attributes by raw numeric position. If the attribute declaration is reordered or grows, the view silently picks up the wrong values. The view should always read the intended attribute, whatever its position in the declaration.

Right now the init block of MorphingSearchView calls obtainStyledAttributes with R.styleable.MorphingSearchView. It then reads finalPadding from index 0 and initialMargin from index 1. The starting padding comes from paddingStart, and finalMargin stays 0. The comment above the block even documents this as "styleable indices 0 and 1". The index within a styleable array depends on how the generated attribute array is ordered, so it is not a stable contract. Adding another attribute to the declaration could make both reads land on the wrong entries, and nothing would flag it.

The generated constants R.styleable.MorphingSearchView_searchFinalPadding and R.styleable.MorphingSearchView_searchInitialMargin carry the correct index for each attribute. Using them ties each read to a name rather than a position. I keep the 0 defaults and the recycle call as they are, and I update the comment to name the attributes. LineRepeater has the same pattern with indices 0 to 3, so I fix it in the same pass. A useful check is to inflate each view with every attribute set to a distinct value and assert that each field gets its own value.